The feed's item providers and the topic fragment hard-code numeric view type codes (1, 2, 3, 5) that must silently agree with the recommend adapter's type constants. A change on one side can break row rendering or header refresh unnoticed. The codes should have one source.

Right now the special column provider's viewType() returns the literal 3. Its comment says this has to match the view type the multi-type adapter gives special column rows and has to differ from the other providers. ItemArticleProvider returns 1 and ItemArticleTopicProvider returns 5. FeedTopicFragmentNew builds header beans with 2 and 3, strips them by the same numbers on refresh, and checks 5 for topic clicks. FeedRecommendAdapter already defines public constants for these codes, and its doc comment warns that the literals must be mirrored by hand. That coupling is fragile.

I could pass the type into each provider, but pointing every literal at the adapter's existing constants is simpler and needs no new API. So the special column provider returns TYPE_RECOMMEND_SPECIAL_COLUMN. The other providers, the fragment's strip/rebuild and click checks, and the adapter's comment change the same way. The values stay equal, so behaviour should not change. A test should check that each provider's viewType() equals its adapter constant and that a refresh still replaces the header instead of stacking a second one.